The chat screen, along with the visitor list, chat list and login screen, decides what to do based on raw numbers and repeated string literals. Broadcast actions and extras are spelled out as "com.miriria.chat.pushmsg" and "com.miriria.chat.msgcmd", server commands appear as 112 to 115 and 125, and visitor and login states are plain 5, 3, 2, 1 or 0. Readers cannot tell what these values mean without looking elsewhere, and a typo in one copy breaks delivery without any error. Every screen should use the same named values, and behaviour should stay exactly as it is now.

In the chat screen, the broadcast receiver checks the action against the literal "com.miriria.chat.pushmsg" and reads the command from the extra "com.miriria.chat.msgcmd". It then switches on 112, 113 and 114, which refresh the list or notify about another visitor, on 115, which marks the chat as ended, and on 125, which sets pressedBackKey and finishes. The registration IntentFilter repeats the action string. The send button, the picture button and the title setup each compare visitor.State with 5 to decide whether this operator is in the chat.

These values carry meaning only through tribal knowledge. The same action string appears at the registration and again in the check, in this file and in the other screens. If one copy drifts, the receiver silently stops matching and no error appears. The bare 5 also doesn't say that it means "chatting with me".

I'll use the names that the shared classes expose. The action and the extra key come from ChatApplication.BROADCAST_SERVICEMSG and ChatApplication.MSGCMD. The command numbers map to ClientMessage.DOWN_VISITOR_MSG, DOWN_VISITOR_FILE, DOWN_VISITOR_PIC, DOWN_VISITOR_ENDCHAT and DOWN_OP_LOGIN, which needs an import of ClientMessage. The state check becomes Visitor.STATE_CHATME. Putting local constants in the activity would only move the duplication around, so I'm avoiding that. An enum would break the int switch and the getIntExtra contract with the sender. The case labels have to be compile-time constants, so the ClientMessage fields must be static final ints. I still need to confirm that they are declared that way and that each one holds exactly the number it replaces: DOWN_VISITOR_MSG 112, FILE 113, PIC 114, ENDCHAT 115, DOWN_OP_LOGIN 125, and STATE_CHATME 5. The same applies to BROADCAST_SERVICEMSG and MSGCMD, which must equal the old strings. Otherwise whatever sends the broadcast and the receivers won't agree.

Nothing about the logic changes. The -1 default still matches no case. s1 is still dereferenced through s1.equals(visitor.vid) without a null check, and I'm not going to touch that here. The Android 13 registration branch with RECEIVER_NOT_EXPORTED stays as it is.

The other screens change at the same time in the same way. FragmentChatList, FragmentVisitorList and LoginActivity move to the shared action and extra names and to ClientMessage command names such as DOWN_LOGIN, DOWN_VISITOR_CHAT, DOWN_VISITOR_ADD, DOWN_VISITOR_LEFT, DOWN_VISITOR_GUEST and DOWN_VISITOR_CHANGE_PAGE. Their login checks move to ChatApplication.LOGIN_STATUS_FIRST, LOGIN_STATUS_WRONG, LOGIN_STATUS_LOGINING and LOGIN_STATUS_OK, and the comments that listed numeric statuses get reworded to match. The sending side should probably use the same constants so that the two ends can't diverge again. I'll search for any remaining literals.

For tests, I want to pin down that each constant equals its former literal: the action string, the extra key, the five command numbers and state 5. I also want a receiver-level check that a broadcast with DOWN_VISITOR_ENDCHAT for the current visitor shows the chat-ended subtitle, that DOWN_OP_LOGIN finishes the activity, and that send is refused unless the state is STATE_CHATME.